In the main menu, the music toggle button sits in the wrong place on screens whose aspect ratio differs from the design resolution. Its vertical offset does not match how the button is scaled, so it is not flush with the bottom-left corner. Also, after the menu is unloaded and loaded again, its elements are not rebuilt, so it can come back empty or broken. Both problems should be fixed.

The music toggle is scaled uniformly with scaleFactorX. It is anchored at its center, so its offset should be half its unscaled size times that same factor. The y offset currently uses scaleFactorY instead. When the two factors differ, the button ends up too high or too low, and its corner leaves the screen origin. I'll use scaleFactorX for both offsets. The same mismatch probably exists in the level selector and in the game HUD, so those need the same correction to keep the button in the same spot across scenes.

onLoadScene builds the sprites only when mFondoMenuSprite is null. The unload path detaches children and clears touch areas and update handlers, but it leaves that field set. On a later load the guard skips creation, and nothing is reattached. Resetting mFondoMenuSprite to null at the end of the unload runnable makes the next load rebuild everything. This needs far less restructuring than re-attaching the existing objects. A test should unload and reload the menu and check that the elements and touch areas come back, and that on a non-matching aspect ratio the button's corner sits at the origin.